The asset pack downloader leaves its thread pool running after the task is released, so threads stay behind once a download ends. Cancelling a download while work is still being queued can also end in an unexpected error instead of a clean cancellation. Setup can also race, so the download step may not see the final setup state. Releasing the downloader should stop its background work. A cancel should be logged quietly, and setup should be reliably ordered.

Right now `release()` does nothing, so the `executor` created for pack work is never shut down and its threads live on past the task. I want `release()` to call `executor.shutdown()` when the executor exists. Once it is shut down, any later submit throws `RejectedExecutionException`. The download loop already catches `InterruptedException` and always unregisters `stateListener` in `finally`, so I catch the rejection there too. Per the intended design, only cancel shuts the executor down, so I log it as a cancel rather than reporting failed packs. That cancel-only claim still needs checking against the real call sites of `release()`.

In setup, the code calls `getPackStates(...)` and sets `state = DownloadState.Requested` outside the `synchronized (lock)` block that then waits. If the listener fires fast, it can call `notifyAll` before the wait begins, or overwrite a state that is then reset to Requested. I move both the state assignment and the listener registration inside the lock. A listener that completes right away then has to wait until the caller is waiting. Tests should check that `release()` stops the executor, that a rejected submit logs and still unregisters the listener, and that a listener finishing at once does not hang setup.